The magazine index screen's store still depends on the old routing and Rx helper packages. It also accepts only a non-null contents key, even though callers do not always have one. Other magazine screens are moving to a single shared navigation target type, so this store should emit the same navigation targets and use the common scheduler helper. It should accept a missing contents key, and it should declare precisely what its mutate step emits.

Today MagazineIndexStore imports NavigationTarget from the route package and prepareStream from rxutil. Its mutate is declared to return Observable<out Any>, even though the Dismissed branch builds a stream of List<MagazineMutation> through MapDtoToMutation and MapErrorToNavigation. Its reduce applies SetDTO by calling viewState.withMagazineIndexDTO. Neighbouring code, including MapErrorToNavigation and another contents store, now takes NavigationTarget from the navigation package. That package is a sealed class with Share and ErrorMessage, and a Navigator consumes it. If this store keeps the old import, its Navigate mutation carries a different type from what MapErrorToNavigation produces, so it has to move too.

I will switch the imports to navigation.NavigationTarget and app.common2.applySchedulers, and replace prepareStream with applySchedulers in the Dismissed chain. I will narrow the mutate return type to Observable<List<MagazineMutation>>. That matches what MapErrorToNavigation already returns, and it lets the compiler catch a branch that emits something else. The Loading branch and any others still need a look to make sure they fit that type. I will make contentsKey nullable. Wherever it is used, probably in building the index request, the null case has to be handled rather than forced.

For SetDTO I will use viewState.copy(magazineIndexDTO = mutation.dto) rather than the helper. This assumes MagazineIndexViewState is a data class with that property, which I need to confirm. A test should pin down three things: a failing request reduces to a Navigate carrying ErrorMessage with the fixed message; a successful one sets the DTO; and construction with a null contentsKey does not throw.